When the backgrounds screen is paused and resumed while its pictures are still loading, the earlier load keeps adding pictures to the newer grid. The grid ends up with extra or misordered images, so a tap can pick the wrong background. Each load should fill only the grid it started with.

Each run of loadBackgroundFromAsset sets up a fresh BackgroundAdapter in onPreExecute, stores it in the activity's adapter field and attaches it to rv_list_background. doInBackground then reads that same field for every bitmap it appends. A resume probably starts another load and replaces the field while the first load is still decoding. The older task then appends to the new adapter, so listImage grows beyond listPath and the index-by-index pairing the click listener relies on no longer holds. The fix is for the task to capture the adapter it created in onPreExecute and append only to that. Cancelling the old task would not be enough, because the loop keeps running unless it checks isCancelled. onProgressUpdate still needs a look in case it reaches the field too.

A test should hold both loads back with a custom executor. It then runs setup, pause and resume, runs every queued load and idles the main looper. The current adapter should hold exactly one image per background, which is three here, with no duplicates.